The evacuation PDF report mapper no longer compiles. The helpers in the site persons model package that give a person's full name and company info, falling back to a placeholder, are now plain functions with get-prefixed names instead of extension properties. The report should keep showing the same name and company text, with placeholders where data is missing, so that the evacuation report builds and renders as before.

EvacuationPdfReportPersonPresenceMapper builds an EvacuationPersonReportItem. It reads fullNameOrPlaceholder and companyInfoOrPlaceholder as extension properties on evacuationPersonPresence.personPresence and imports them by those names from the model package. The model helpers are being turned into getter-style extension functions: getFullNameOrPlaceholder, getCompanyInfoOrPlaceholder, getInitialsOrPlaceholder and getPresenceStatusType. The sibling mappers (SitePersonEvacuationPresentationMapper, SitePersonPresencePresentationMapper, EvacuationPersonDetailsPresentationMapper) are moving to the new names as well. So this file's imports and call sites no longer resolve.

The fix is narrow. I swap the two imports and call the functions with parentheses. I leave latestTimeStamp, formatShortStatus, formatSafeStatus and the other report item fields as they are. I don't keep the old property names as aliases in the model, because every caller is moving and one naming style is cleaner. Placeholder fallback for missing names or companies still happens inside the helpers, so nothing about edge cases changes here. I should still check that the helpers' bodies keep the same fallback text and did not change along with the rename. A test should pin down that a person with null name or company gets the placeholder in fullName and companyName, and that a populated person gets the real values unchanged.